Several byte-processing routines in ForwardingAdListener walk their input for a fixed number of steps (20, 27 or 24) instead of its real length. If an input array is shorter, the routine throws; if it is longer, the result is silently cut off. Each routine should handle exactly the bytes it receives, whatever their count.

Each of these routines sets up `index` and `keyIndex` at zero and loops while `index` is below a hard-coded literal, resetting `keyIndex` to zero once it reaches 8. The literal probably matches the length of the `data` it is fed today, but nothing enforces that. Any change in the array size breaks the routine. A shorter array causes an out-of-bounds read. A longer one stops early and drops trailing bytes without any error. Five separate copies each carry their own number, so this can easily drift.

I am bounding every loop by `data.length`. The input then decides the iteration count. I am not adding a parameter or keeping the constants next to a length check. The `keyIndex` wraparound at 8 and the rest of each loop body stay as they are. With an empty array the loop simply does not run. Other files probably contain loops of the same shape, which I still need to check. A test should run each routine on inputs of several lengths, including ones that differ from the old constants. It should confirm the output length matches the input and that no exception is thrown.